The call sites in OpenUtils pass the page title to MoocWebActivityUtils.startShikek under the name liveTitle. The web-page launcher now calls that argument title. Make these exam and course-page launches work with it again, so the pages keep opening with the same titles as today.

In OpenUtils, a click with contentId 7 opens bean.examUrl through startShikek with the course name as the title. Ids 1 to 3 go to toExam. Any other id opens startShikek with the contentType-based title. Both startShikek calls use the named argument liveTitle. Related code is being moved to Kotlin property-style access, and startShikek's title parameter is probably now named title, so the old named argument would no longer compile. The fix is to rename the named argument at these two calls and keep the values the same.

I keep named arguments rather than switching to positional ones. startShikek probably has several optional parameters, and a positional call could put the title into the wrong slot without any error. The toExam branch does not change. Other callers that still pass liveTitle need a look too. A test should check that contentId 7 opens with courseName as the title and that other ids outside 1 to 3 open with the computed title.